The view-model factory that builds FacingViewModel from four providers implements an interface and holds provider fields whose types, c_2 and h_2 from the vi package, have names that are unclear and say nothing about their role. Sibling factories for other view models and for the photo sender are moving to the standard Dagger Factory and Provider interfaces. This factory should do the same, so the dependency-injection code reads consistently and the wiring can be checked against well-known types.

Today FacingViewModel_Factory implements vi.c_2 and keeps four vi.h_2 fields: the result repository, product repository, visit repository and SavedStateHandle providers. Instances come only through the static create(), which takes four h_2 arguments and hands them to the private constructor. As its doc comment says, nothing is cached: every get() asks all four providers again and returns a new view model. The names c_2 and h_2 make the factory hard to read and set it apart from the factories I am moving to dagger.internal.Factory and dagger.internal.Provider, such as OsaViewModel_Factory and UnsentPhotoSender_Factory.

I am only swapping the two imports and the declared types of the interface, the fields, the constructor parameters and the create() parameters. I leave them raw rather than writing Factory<FacingViewModel> and Provider<ResultRepository> the way the new ProductDetailsViewModel_Factory does. Adding type arguments would also mean reworking get(), which probably casts each provider's result. That is a wider edit than the other migrated factories make, so I keep this one in step with them. A cost stays: all four parameters share one raw type, so a swapped pair still compiles.

Whatever calls FacingViewModel_Factory.create() has to pass Dagger Provider instances from now on. That caller is probably a generated component or module, and it needs a look. I also need to check whether anything still depends on vi.c_2 or vi.h_2 after all the factories move. A test should build the factory through create() with four stub providers. It should then check that each get() calls every provider exactly once and returns a distinct FacingViewModel.